The two forgot-password tests in the login test class repeat the same ten-step walk. Each one starts at Login, enters the personal user's phone 13800000003, taps 忘记密码, enters the SMS code, types a new password and its repeat, and submits. The only difference between them is the second password. This duplication makes the tests harder to read and means any change to the flow must be made in two places. The wanted outcome is that each test states only what it cares about, the pair of passwords, while the walk itself is written once. The assertions must stay exactly as they are.

Both l5 tests build the same path through the app. They start at login via AppDriver.startToLogin, type the mobile into mEtMobile and press mBtnNext. They wait for PasswordActivity and click the 忘记密码 text. On FindPasswordCodeActivity they run enterCode with the same phone and index 3. On NewPasswordActivity they fill mEtPassword and mEtRePassword and click mBtnSubmit. The first test passes "newpass99" twice. The second passes "newpass99" and "newpass98". Everything else up to the submit is identical.

I plan to pull that walk into a private helper that takes the password and the repeat, and sits next to enterCode and the other private helpers. The other test classes are getting the same treatment for their repeated navigation, for example openInvitation, openRow, submitRealName and openEditInfo. So the same pattern fits here too.

The helper returns nothing, because what each test expects next is different. The success test expects PasswordActivity again, and then logs in with the new password. The mismatch test instead waits for the toast "两次密码不一致" and checks that the stored password is still "abc12345". Leaving the post-submit expectation in the tests keeps each outcome visible where it is asserted. I also keep the phone number hardcoded inside the helper rather than making it a parameter. Both callers use 13800000003, and the code index 3 is tied to that user. A parameter nothing varies would only add noise, and the doc comment can say it is for the personal user.

Behaviour must not change. The steps run in the same order with the same expects, so the helper still fails at the same screen if navigation breaks. The tests still pin down two things. A matching pair updates the stored password and then allows login with it. A mismatched pair is refused with the toast and leaves the old password in place. No production code needs to change.